Column measure policies throughout the Compose UI code are typed as `oi`, a name that says nothing about what the value is. Every place that remembers or builds a column policy, in this screen and in several others, should use a clear, descriptive type for it. Readers can then tell at a glance what the local holds, with no change in layout behaviour.

In this screen the two column layouts each get their measure policy from `Composables.remember`. One call passes `Arrangements.CENTER` and `Presets.EDGE_MIN` with flag 54, and the other passes `Arrangements.TOP` and `Presets.EDGE_MIN` with flag 0. Both store the result in a local typed as `oi`, which hides the fact that it is a column measure policy. The same pattern appears in other screens and helpers: `MoviesInCollectionScreen`, `ComposableContentLambda`, `ComposeUtils2`, `SubscriptionScreenLambda` (through `ColumnLayout.measurePolicy`), and `ComposeUtils3` (through `ColumnKt.ad`). So the rename has to reach every one of those declarations, plus the type's own declaration and the return types of the factories, probably in files I still need to check.

I'm renaming the type to `ColumnMeasurePolicyImpl` rather than adding a wrapper or alias. A pure rename keeps the arguments and the keyHash, locals and modifier steps that follow the call exactly as they are, so behaviour can't drift. The main risk is a missed reference, and the compiler catches that. A good check is that the project builds cleanly and that these columns still lay out the same way.